Across the view holders and adapters, every `findViewById` lookup is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are noise, and newer Android tooling flags them as redundant. We want these lookups to read cleanly without the casts, so the warnings go away. Behaviour must stay the same, and each field must still bind to the same view ID.

In `ViewNopung`, the constructor assigns eleven fields (`nama`, `chapter`, `alamat`, `no_punggung`, `no_polisi`, `no_hp`, `email`, `hobi`, `pekerjaan`, `image`, `provinsi`) from `itemView.findViewById`, and each call is cast to `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so the casts add nothing. I drop them and keep every ID exactly as it is, including odd ones like `chapeterMember` and `provinsi` bound to `R.id.alamat`. Fixing those names is a separate question from this cleanup.

I'm doing it project-wide: `MyHolder`, `ChapterView`, the adapter inner holders, and the local variables in `DetailMemberERCI`. Locals work the same way because the declared type drives the inference. Unchecked inference means a wrong type would now fail at the assignment instead of at the cast. That is effectively the same runtime behaviour, so nothing new breaks. The compile SDK probably needs to be API 26 or later for the generic signature, which I should confirm in the build config. A test only needs to show that the holders still inflate and bind without a `ClassCastException`.